The shared tracking contract that activities implement, along with the navigation tab definitions, has been reworked in Kotlin, and the My Listings screen no longer builds against them. It should implement the tracking contract in the form the interface now expects, with a tracking label that may be absent. When it redirects to the listings web view, the title it passes should be the translated text for the My Listings tab. That keeps tracking and navigation working on this screen and consistent with the other tracked activities.

Today MyListingsActivity overrides getTrackingCategory, getTrackingContext, getTrackingLabel and getTrackingPage as Java-style getter functions that forward to resDataHolder. The TrackedActivity interface now declares category, context and page as Kotlin properties, so overriding them as functions no longer matches. I will turn those three into overriding read-only properties with getters that still read from resDataHolder. The label stays a function, but its return type becomes nullable String, because the interface allows a missing label and resDataHolder.trackingLabel is probably nullable now. The other tracked activities, such as ListingStrengthActivity, DeclineActivity and ProfileActivity, need the same reshaping, and PhotoActivity already returns a nullable label.

In PropertyListingsResponseHandler.onSuccess, the web view intent puts NavigationTab.MY_LISTINGS.label straight into the NAV_TITLE extra. After the navigation tab rework, that label is probably a translation key rather than display text. Passing it raw would either break the build or show the key as the title, so I will resolve it through activity.getTranslation before putting it in the intent. Changing NavigationTab to hold plain strings would be the other route, but it would bypass localization. Other places that read the tab label still need a look.

This is mostly a compile-level change, since behaviour should stay the same apart from the title. A test should pin down two things. First, the redirect intent carries the translated My Listings title in NAV_TITLE along with the existing NAV_POSITION and WEBVIEW_PATH. Second, the tracking properties return the resDataHolder values, including a null label.